The lambda base class now lives in the runtime package rather than jvm, and it takes a type parameter for its return type. Code that still imports the jvm one no longer lines up with that. DefaultProvider and the other lambda classes need to point at the new location and give the result type explicitly.

DefaultProvider currently imports LambdaBase from the jvm package and extends it raw while implementing Function0<Object>. It is a shared no-argument factory selected by its kind field, with CALENDAR and JSON_MAP both created with an arity of 0. Because the base class is now in runtime and generic, the old import and raw supertype leave this class out of step with where the base is headed. I'm switching the import to runtime.LambdaBase and extending LambdaBase<Object>, which matches the Function0<Object> it already implements. A narrower type argument won't work because the two kinds return different things, a Calendar and a parsed JSON map.

This isn't local to DefaultProvider. Many lambda classes import jvm.LambdaBase, and every one of them needs its import moved. Classes that extend the base probably also need a type argument that matches their FunctionN return type. A compile of the whole module is the real check. Beyond that, a test could confirm that CALENDAR still returns a fresh Calendar on each call.